Two problems in the helper that shares and sets sounds. First, every compilation is written to one shared temporary file. On devices before Android Q, a ringtone or notification set from compilation A points at that file, so building or sharing compilation B later silently changes what plays for A. Each compilation should keep its own file. Second, if a copy or merge fails partway, the file streams are left open and leak. They should be closed on every path, success or error, while the output files themselves come out exactly as they do today.

Right now the helper writes every compilation into a file named "tmp.mp3" under the app's external files directory, in the compilations folder. The comment beside it admits that each new compilation overwrites the last one. Opening a FileOutputStream truncates the file, so what gets written is always a clean copy. The trouble is which file it is. On the pre-Q path, a ringtone or alarm entry is set by pointing at that file on disk. So the entry for an earlier compilation quietly starts playing whatever compilation was built last. The fix is to tie the file name to the compilation, as "tmp${compilationModel.id}.mp3". An entry then points at a file that only that compilation ever writes.

I'm keying on the id and not the compilation's display name. Names can collide, can change, and can hold characters that aren't valid in a filename. The id should be unique and stable, though I still want to check that it is assigned before this code runs for a compilation that hasn't been saved yet. Rebuilding the same compilation still truncates and rewrites its own file, which is the behaviour I want. The cost is that files now build up, one per compilation. Whether they get removed when a compilation is deleted needs a look elsewhere; probably nothing does that yet.

The second problem is resource handling. Several places open streams and close them by hand at the end. In the asset-descriptor copy, the MediaStore write through the ParcelFileDescriptor, and createCompilationFile, the close calls sit after the write. If writeToOutput or readBytes throws, the streams stay open. In createCompilationFile the outer output stream leaks if any single sound file fails to open. The pfd!! dereference can also throw after the input stream is already open. Wrapping each stream in use closes it on both normal and exceptional exit.

For createCompilationFile, I want one use block around the output stream. The per-sound and per-pause input streams go in their own nested use blocks inside it. I considered a single try/finally that closes everything at the end. But that means juggling nullable references, and it's easy to miss one. Nested use blocks keep the closing order right: inner input first, then outer output. Behaviour doesn't change. Sound bytes are still appended raw, the pause file is still read once per unit of pauseTime, and playable types that are neither sound nor pause are still skipped.

One detail in the MediaStore path needs care. The FileOutputStream wraps pfd's file descriptor, and pfd itself is already inside a use. Closing the stream and then the pfd closes the same descriptor twice. The old code already closed the stream by hand before the pfd closed, so this is not new, and ParcelFileDescriptor tolerates it. The IS_PENDING clearing after the block stays where it is. The asset copy into the sound file keeps its truncate-on-open semantics.

For tests, I want to build compilation A, then B, and check that A's file on disk still holds A's bytes and that the two paths differ. Building A twice should give a file exactly as long as the merged sounds and pauses, with no leftover tail from before. A test where one sound's source file is missing should show that the exception propagates and that no stream is left open. Checking for leaks directly is awkward, so that last part may need a fake file or StrictMode leak detection in an instrumented test.